When the main tabs screen's view is destroyed and recreated (for example after returning from the back stack), the tabs show duplicate pages. Main-state results are also handled more than once, or after the view is gone. Rebuilding the screen should give exactly the expected set of tabs, and each result should be handled once by the live view.

Right now observeMainState subscribes to uiStateLive with the fragment itself as the lifecycle owner. A fragment outlives its view. Every time the view is recreated, the setup runs again and adds one more observer, while the old ones stay active. Each MainResult.ApiSuccess then writes prefs.loginResponse and touches the host activity several times. Some of those runs may happen against a view that no longer exists. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed.

setupTabs has the same kind of problem. It appends homeFragment, ForumFragment, TradeFragment and the rest to the fragments list, and that list probably lives on the fragment instance. On a second call the list grows, and the tab positions that onActivityResult relies on (1 forum, 2 trade, 3 events) drift. Clearing the list before filling it keeps those indices fixed.

A test should recreate the view and check two things: fragments holds exactly the expected entries in order, and one emitted result is handled once.